The doc comments on UInteractionFragment are short Japanese phrases that only repeat the method names. They do not say whether getCovereds hands back the live list or a copy, or which setters also update the opposite end of the association. Callers need English comments that state these contracts so they can use the interface correctly.

Today each comment on UInteractionFragment just restates the member name (Covereds の一覧, enclosingOperand を設定する and so on). A caller cannot tell from them whether mutating the result of getCovereds changes the model, or whether addCovered, removeCovered, setEnclosingOperand and setEnclosingInteraction keep the other side consistent. I want English comments that answer those questions. Before writing them I have to check the implementing class. I expect getCovereds to return the backing list itself. I expect addCovered, removeCovered and setEnclosingOperand to update the classifier role or operand on the other end. I expect setEnclosingInteraction to set only this side, so its comment must not claim the other end follows. I still need to confirm what removeAllCovereds does to the roles.

The interface signatures and behaviour stay as they are, so the work is documentation only. Sibling model interfaces probably get the same wording so the terms stay consistent. Tests would fix the contracts in place. They should check that getCovereds returns the same list instance, that adding or removing a covered role shows up on the role, and that setting an enclosing operand updates the operand's fragments. They should also check that setting an enclosing interaction leaves the interaction's own list unchanged.